Two tests in StockTest each spell out, line for line, the same sequence for choosing a standard part from the template (从模板) dialog of the parts picker. One test picks 空气滤芯 and the other picks 前刹车片. Because the steps are copied, any change to the dialog's layout or flow has to be fixed in both places, and the copies can drift apart. I want the "pick a standard part by name from the template dialog" interaction written once and reused by both tests. Each test should keep its current steps, checks and behaviour.

Two tests in StockTest walk through the same steps by hand. They open a SelectProjectPartsActivity and click tv_select_project_from_model. Then they find the most recently shown dialog that contains rv_model_list, wait with TestServer.waitFor until that list holds a ServiceParts with the wanted partsName, click that row, and press tv_sure_2_confirm. The copies differ only in the part name: "空气滤芯" in the sales-parts test and "前刹车片" in the test reached through ll_select_parts. Nothing is wrong with how it behaves. The problem is duplication in a flow that depends on view IDs and dialog lookup, and those details tend to change together.

I'll add a private helper next to the existing part(...) helpers, named pickStandardPart(picker: Activity, name: String), with a short KDoc. Its body is exactly the shared sequence, with the name as the only parameter. Everything each test does before and after stays where it is. That covers the wait on rv_parts_type_list, the templateId assertion against SelectProjectPartsActivity.selectParts, the wait for the dialog to close, and the wait for ts2 in rv_project_parts_list followed by tv_confirm. Those steps differ between the tests and are not part of picking.

I considered folding more into the helper, such as waiting for the dialog to dismiss or checking the picked templateId. The two callers check different things afterwards, though, so putting those steps in would hide what each test is actually asserting. The helper also takes the picker Activity as a parameter and does not open the picker itself, because the two tests build the picker differently. One opens it directly with a title extra. The other gets it from the next started activity of the stock-in screen and later feeds the result back through receiveResult. The dialog lookup must keep using last { it.findViewById(R.id.rv_model_list) != null } over ShadowDialog.getShownDialogs(), and not getLatestDialog(). Other dialogs may be shown as well, and the filter is what makes sure we get the model list.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged, with the same part selected (ts1 for 空气滤芯, ts2 for 前刹车片) and the same waits in the same order. I'll also check that the helper's imports (View, RecyclerView, ShadowDialog, ServiceParts, Activity) are already present in the file, and search for any other test that repeats this sequence and could use the helper too.